The payment task that uploads the signature image and submits the payment is hard to read. Its constructor takes two unnamed integer parameters. The upload step keeps locals with meaningless names such as s, s1 and s3. It also fetches an API service object that is never used and makes a stray call to the network client singleton whose result is discarded. I want this cleaned up so the code says what it does, with behaviour left exactly as it is. That makes the payment flow easier to review and maintain.

Today requestPay base64-encodes the signature bytes into s and copies requisitionsActivity.tradeNo into s1. It then posts to NetClient's webUrl with "method=uploadSignImg&orderid=" plus the trade number. If the reply s3 is non-null, it parses the reply as a result response. Along the way it reads PostaoppayEnvionment's channelConfig into an ApiService local that nothing reads. It also calls NetClient.getInstance() once on its own and throws the result away. Later code calls channelConfig directly, so the local adds nothing. The constructor's i and j go straight to the LoadingTask super constructor. The doInBackground parameter is called aobj.

I'll rename the encoded string to signImage and the reply to uploadReply. I'll use requisitionsActivity.tradeNo inline rather than keep a copy. The unused ApiService local and the bare getInstance() call go, and the ApiService import goes with them. The constructor's integers become messageId and errorId, and the doInBackground parameter becomes params. I'm inferring those integer names from how they seem to be used, since they are handed straight to LoadingTask; I should check LoadingTask's own parameter names and match them. The sibling task classes, the logout, save-signature and activation ones, take the same constructor shape. Renaming them the same way keeps the set consistent.

The one point that needs care is that dropping the standalone getInstance() call must not change behaviour. If that call were the first one, it could lazily create the client. But the next statement calls getInstance() twice before httpPost runs, so any initialisation still happens first. The request string, the null check on the reply, the JSON parsing and the later pay calls stay the same. A test should pin down that the upload still posts the same method and orderid query and the same encoded body, and that a null reply still skips parsing.